Every adapter and activity that looks up child views repeats an explicit cast on each lookup, such as casting the result of holder.findView to TextView or ImageView. In RelateFightAdapter's bindView there are nine such casts in a row. The casts add noise and are easy to get wrong by copy and paste. View lookups should return the type the caller asks for, so the binding code can be shorter and easier to read with no change in behaviour.

In bindView, each child view is fetched with holder.findView(contentView, id) and then cast to ImageView or TextView by hand. The cast is only there because the lookup probably returns a plain View. The clean fix is at the source: make the holder's findView generic in its return type, bounded by View, so the assignment target decides the type. The activity base's getViewById needs the same treatment. Then every call site can drop its cast. Keeping the casts and only adding a typed overload per widget would be more code, not less. Callers that assign to a plain View, like rlStatus in CustomizedTravelAdapter, keep compiling without any change.

This touches many files at once: the adapters built on DBaseHolderListAdapter and the activities using getViewById. Each call site should lose its cast in the same step so the code style stays consistent. Behaviour does not change. A wrong view type still fails with a ClassCastException at runtime, now on the assignment through the unchecked generic cast rather than on an explicit cast. So the same mismatch in a layout still surfaces quickly. One edge to watch is a lookup used directly as a method argument or chained call, where inference may fall back to View and need an explicit type witness. A test only needs to confirm everything compiles and that bindView still fills the same fields for an InviteBean item.